The TL method classes don't agree on the stream they serialize into. They import `TlStream` from several different packages and `NativeByteBuffer` from `com.mimezo.buffers`. `SendCode` in `com.mimezo.auth2` should build against the `com.mimezo.tgnet` serialization types that the rest of the codebase is moving to, and its wire output should stay the same.

Right now `SendCode` imports `NativeByteBuffer` from `com.mimezo.buffers` and `TlStream` from `com.mimezo.stream`. Its `write` and `writeBody` take a `TlStream`, and `write` hands off to `Serializer.writeObject`. Sibling classes pull `TlStream` from `com.mimezo.output`, `com.mimezo.wg` and `com.mimezo.io`, so the same role is spread across unrelated types. I'm replacing the parameter type with `AbstractSerializedData` from `com.mimezo.tgnet` and moving the `NativeByteBuffer` import to that package as well.

This only works if `TlMethod` and `Serializer.writeObject` also accept `AbstractSerializedData`. Otherwise the overrides stop matching and the class won't compile, so I still need to check both. The body of `writeBody` stays as it is, including the leading zero int32. The comment there ties that int32 to the 12 extra bytes in `getSize`, so neither method should drift. A test should serialize a `SendCode` and check the byte length and layout against `getSize`.